On the weight plan onboarding's height step, changing the height does not reliably save what the user dialled. When the unit is switched to feet and inches, the wheels should show the stored height in feet and inches: 170 cm should appear as 5' 7". Turning either wheel should pick that height. After Continue, the height should be saved in centimetres, and feet and inches should be kept as the preferred length unit. This matters because the plan's target weight is worked out from the height, so a height the user never chose gives a wrong plan.

Today WeightPlanScreen4Fragment.refreshSelection takes the goal state, converts the stored height, which is kept in targetWeight, with heightUnit.toDisplayValue, and pushes that one number into its PickerController. Nothing there listens to the wheels. A turn, especially of the second (inches) wheel in feet and inches, probably never reaches the goal state. The Continue button then saves whatever height was there before. The single-value path also gives no clear way to show a height split across a feet wheel and an inches wheel.

The fix I'm making in the fragment binds a NumberPickerAdapter to the layout's picker. It sets the value from AppHelpers.createMeasureConfig(heightUnit, targetWeight), so both centimetres and feet plus inches come out of one conversion. It then puts one change listener on both poundsPicker and fractionPicker that calls onHeightPicked with the adapter's current value. I prefer this to patching toDisplayValue. The adapter already knows how to split and rejoin a length over two wheels, the BMI height picker relies on it too, and it keeps the height in centimetres internally. Because refreshSelection runs again when the selector changes unit, the wheels get rebuilt for the new unit each time.

In this test class I want a test that pins the whole round trip through the real activity. I set up a premium account, store 170 cm in the HeightStore, add a weight entry and start the plan view model so the planner has data. Then I launch WeightPlanOnboardingActivity straight on SCREEN_4 with source "plan_tab". First the cm wheel must read 170. Tapping the selector's first item (SelectorView.ITEM_IDS[0]) switches to feet and inches, and the wheels must read 5 and 7. That checks the conversion when the unit changes, not only at start.

The turn is the tricky part. NumberPicker's public setValue probably does not notify the change listener, so calling it would not act like a user and would hide exactly the bug I'm fixing. I reach the library's private setValueInternal(int, boolean) by reflection and pass true, so the listener fires the way a fling would. I turn the inches wheel from 7 to 9, which makes 5' 9", that is 69 inches. Then I click the continue button's background view and let the main looper idle.

After the scenario closes, the stored height must equal 69 × 2.54 cm, within 0.01. AppPreferences.preferredLengthMeasureUnit must hold MeasureUnit.FEET_AND_INCH.value, since a user who picks feet and inches here expects to see that unit again. Turning the inches wheel rather than the feet wheel is the case that matters most. If only the first wheel were wired, the test would save 5' 7" and fail.

Edge cases I keep in mind: rounding when 170 cm becomes 5' 7", where the test fixes the expected split, and float error in the cm round trip, which the tolerance covers. The listener has to be set after setValue, so that filling the wheels does not itself count as a pick. Elsewhere, the fragment's Javadoc no longer depends on numberPicker being set. The BMI fragment test gets a matching turn-by-reflection check, and I should look at whether anything else still calls refreshSelection expecting the old PickerController behaviour.